HomeViewModel builds its "home_init" performance trace by hand, wiring in internal Firebase Performance pieces with unclear names such as ma.f_2.z0, a C_2(18) instance and da.c_2.a(). That is fragile and hard to read. The trace should come from the library's public factory. FunctionAdapter should also be imported from its app package rather than kotlin.jvm.internal.

Right now the constructor reads ca.c_2.d into a perfLogger local that nothing uses. It then calls the Trace constructor with the name "home_init" and four internal arguments, including GaugeManager.getInstance(), and starts the trace before any stream is wired. Its wrapper goes to the state handler. The explicit constructor ties this view model to internals whose meaning is unclear. Trace.create("home_init") states the intent directly and leaves the transport, clock and gauge setup to the library. RoutineViewModel builds its "routine_init" trace the same way and gets the same change, so both stay consistent.

The name, the start call and the wrapper handoff must stay exactly as they are, so the measured span does not change. The unused perfLogger local goes. The GaugeManager import may become unused, and that needs a check. The FunctionAdapter import moves to app.inventory here and in the other users, which still need a look to confirm they compile. A test should check that the trace named "home_init" starts at construction and is stopped through the wrapper when states are handled.